In the recycled-parts market, the part detail screen does not show who is selling the part or how many parts that seller has on sale. Separately, the "my listings" record screen shows listings from other sellers as well as the user's own. Buyers need the seller info, and sellers should see only their own listings.

Today the part detail screen, RecyclePartDetailActivity, gets as far as showing the price ("180" and price_tv). Nothing on it names the seller, so a buyer cannot tell who they are dealing with. The record screen, RecyclePartRecordActivity, opened through nxqxb://recyclePart/record, is supposed to list only the current user's listings. It probably shows whatever the server returns without narrowing the list to that user, since a listing from someone else ("J100 Jetta") would appear there. The exact cause still needs a look in the record screen's request or filter.

I plan to add a seller section to the detail screen: the shop name plus an on-sale count shown as "在售N", filled from the part's seller data and probably one more lookup for the seller's parts. I also plan to make the record screen request or keep only the current user's listings, rather than hiding other rows in the adapter. The test in ScrapCarJobTest should check three things. First, that "Test parts shop" and "在售2" appear on the detail screen and that the shop name is actually visible. Second, that "J100 Fit front bumper, white" is still laid out on the record screen. Third, that no "J100 Jetta" text shows up there. The test fixtures probably need a second seller's listing so that third check means something.